The save button on the buy-coin QR code dialog does not save anything. Tapping it shows the loading dialog, but the QR image never reaches the device's pictures or gallery. Users expect to keep the payment QR code as a photo so they can share it or use it later. Saving should write the code's image and make it show up in the gallery.

Today the save handler in BuyCoinViewModel2 hides btnSave, shows loadingDialog, and on Utilities.stageQueue calls AndroidUtilities.removeFromParent(saveLayout). After 500 ms on the UI thread it dismisses the loading dialog and restores the button. Detaching the layout does not persist anything, which is why nothing gets saved. The QR bitmap comes from QrCodeUtils.generateQrCode(url, 400) and goes straight into qrCode, so no reference to it is kept. I'll store it in a qrBitmap field before setting it on the image view. That way the save work uses the same bitmap and does not redraw the view or generate the code again.

On the stage queue I'll get a path from AndroidUtilities.generatePicturePath() and compress qrBitmap to JPEG at quality 100 through a use-scoped output stream so the stream always closes. Then addMediaToGallery tells the gallery about the file. Doing this on the stage queue keeps file I/O off the UI thread, and the existing 500 ms UI restore stays. If qrBitmap is null the compress call is skipped and an empty file is left, which needs a look. A test should tap save and check that a picture file exists with JPEG content.